The ad bridge example sets up the activity ad controller on the activity but never undoes it. After the main looper runs for 20 seconds, the controller should be torn down for that activity. That way the example shows the full lifecycle, and nothing stays attached when it finishes.

Right now the example builds an ActivityAdController with true and calls O000000o(activity) on it inline, without keeping a reference. Then it loads the banner, sets up the slots, and idles the main looper for 20 seconds before printing "Done". Because the instance is discarded, there is no way to call its counterpart method afterward. So whatever it attached to the activity stays attached for the rest of the run.

I'll keep the controller in a local variable. After the looper idles, I'll call O00000Oo(activity) on that same instance, before the final print. Using the same instance matters if the controller holds per-activity state. The method name is unclear, so I still need to confirm that O00000Oo really is the detach or cleanup call. BannerAdLoader is still used inline; I'll leave it unless it has a similar counterpart. A check should confirm the example still prints "Done" and that the controller no longer reacts to the activity after teardown.